Tapping a referral detail action in the shop has no effect: the referral detail page is never opened. It should open as a full page stacked on the current navigation, not as a modal. It should also use the shopping module's referral response types, so the shop flow and the detail page share one model.

Today ReferralDetailPath overrides config with a Destination of type Modals.REFERRALS, so it is set up to be shown through the modal mechanism. It also imports ActionReferralDetailViewData from the older com.eldarix.network.response.shop package. ShopActionHandler already works with com.eldarix.shopping.network.response.ReferralAction, so it cannot hand its data to this path. I think that type mismatch is probably why no navigation from the shop handler happens.

I'm switching the import to the shopping package and dropping the config override, which lets the v8.Modals and w4.Destination imports go too. The path then falls back to whatever default config FlowPath gives, and I still need to check that this default suits a pushed page. ShopActionHandler gets a branch for ReferralAction.ActionReferralDetailView that calls navigateWithUpdate with ReferralDetailPath(refAction.data) in NavigationMode.APPEND. Section tracking after that branch runs for every referral action, share sheet or not, but is skipped under a condition, so the new branch gets tracked unless that condition holds. Equality still uses only referralDetailData. Any remaining callers of the old package type need updating, and anything that routed Modals.REFERRALS to this path needs checking. A test should confirm that a detail-view action appends the path with its data and that share-sheet actions act as before.